Two faults need fixing in the template core API. In the two methods that evaluate request and response expressions, the mapping stored in the context under "IMappiRTNL" is read only after the context has been prepared for the call, so whatever was there before the call is lost. When feature labels are split into "&&&&&"-separated segments, segments can grow past the byte limit, because the entry that begins a new segment is not counted toward that segment's size. Both should behave as intended.

In the request and response evaluation methods, prepareContext(mappingImpl, command, mappings, context) runs first, and only then is context.get("IMappiRTNL") read into savedMappings. If prepareContext writes that key, which seems likely, savedMappings holds the new value rather than the caller's. Any later step that puts savedMappings back would then leave the context altered. The fix is to take the snapshot before prepareContext in both methods. I still need to check how savedMappings is used after the loop, to confirm that a restore depends on it.

In the feature-building code, byteCount adds each label's bytes plus one ";". Once it goes over maxByte, "&&&&&" is appended and byteCount is set to 0. The entry that caused the overflow is still written, and it becomes the first entry of the new segment, so its bytes are dropped from the new count. Each new segment therefore starts undercounted and can end up larger than maxByte. I reset byteCount to that entry's label bytes plus the ";" length. That matches how every other entry is counted, including the first entry of the first segment, which also counts a ";" it never gets. I also update the comment that says the count restarts from 0.

Tests should check three things. First, on a segment boundary, every segment's running total, counted the same way, stays within maxByte whenever each single entry fits. Second, the example where "B=12345" opens the second segment still has no leading ";". Third, after request or response evaluation, the context holds the "IMappiRTNL" value it had before the call.